The exam points tab screen's fragment is very hard to work on. Its lifecycle hooks, loader callbacks and helper calls use short, unclear names such as Q, j0, a, i, h, G(), r() and s(). Nothing shows which Android or AndroidX callbacks they are, or whether the framework still calls them. The sibling exam fragments have the same problem.

This fragment should read, and behave, as an ordinary AndroidX fragment. The points request, the tabs, the progress bar and the data handoff to the pager should keep working as they do today. This matters so the screen can be maintained and extended safely.

Today the points pager fragment overrides methods with opaque names. The code itself suggests what each one is. Q(Bundle) sets a field U to true and then starts loader 0 through b1.a_2.c(this).d(...) with an ExamPointsLoaderCallbacks. j0(View, Bundle) looks up the tab layout, view pager and progress bar, reads the exam_points_tabs array via G(), and builds an ExamPagerAdapter with r(). Inside the callbacks, i(int, Bundle) shows the progress bar and builds an ExamPointsLoader with s() and KIND_POINTS. a(loader, response) passes the response to handleResponse, hands any non-null payload to the adapter and calls h(), then hides the progress bar.

From that behaviour these are onActivityCreated, onViewCreated, onCreateLoader and onLoadFinished. The helpers are LoaderManager.getInstance(this).initLoader, getResources(), getChildFragmentManager(), getContext() and notifyDataSetChanged(). Setting U by hand is probably what the superclass call would do, but I can't rely on that. I'll call super.onActivityCreated instead of poking the field, so the fragment stays correct whatever the base class does there.

I could wrap the odd names behind local aliases. That would leave the overrides depending on names whose link to the framework is unclear. Using the real AndroidX signatures, with fully qualified androidx.loader types, makes the compiler confirm each override is genuine. It also matches how the other exam fragments are being updated. ExamScheduleFragment and ExamRegistrationFragment have the same pattern, including adapter.a.b(), o() and loader.c, so they need the same treatment. Any other callers of the old names still need checking.

The behaviour must stay exactly the same. The tab titles array still decides how many pages exist. The progress bar is shown when the loader is created and hidden after every load, including when the payload is null. In that null case the adapter's data is left alone and no notify happens. A test should check four things: loader 0 starts once the activity is created; the adapter gets one page per title in exam_points_tabs; a successful response sets pagerAdapter.data and refreshes the pager; and a failed or empty response still hides the progress bar.